The quiz overlay compares values against bare literals. It checks the SDK level against the number 26, and it treats a checked radio id of -1 as "nothing picked". The meaning is easy to misread and may drift from other screens. The checks should use Android's named constants so their intent is clear and consistent across the app, with no change in behaviour.

In QuizOverlay, show() picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to the deprecated TYPE_PHONE otherwise. The submit path reads rgQuizOptions.checkedRadioButtonId and returns the quiz_pick_one feedback when that id equals -1. Both are magic numbers. Build.VERSION_CODES.O is 26, and View.NO_ID is -1, which RadioGroup returns when nothing is checked. So I can swap in the named constants without changing any comparison or bound. I'm not adding a local wrapper or helper, because the framework constants already say exactly what is meant. The same cleanup is happening elsewhere, for example the matching bonus-answer check and the other SDK gates, and I want every screen to use the same names.

There are no edge cases to worry about, since the values are identical. The file needs an import for View if it doesn't already have one, and I should check that. A test would assert two things: that no selection still produces the pick-one feedback without recording an answer, and that on API 26+ the overlay type is TYPE_APPLICATION_OVERLAY.